The interstitial ad callbacks in the pack preview screen are written against Google Mobile Ads class names, such as FullScreenContentCallback, that the project's build cannot resolve. They should build against the ad classes the project actually provides, while keeping today's behaviour for shown, dismissed and failed-to-show ads.

AdFullScreenCallback extends com.google.android.gms.ads.FullScreenContentCallback. It overrides onAdShowedFullScreenContent, which sets activity.interstitialAd to null so the same ad is never shown twice. It overrides onAdDismissedFullScreenContent, which only logs. It overrides onAdFailedToShowFullScreenContent, which logs and keeps the ad reference. In this project the callback base type is sa.d_2, and its hooks are e(), a() and c(sa.a_2). So I extend that type directly and move each body onto the matching hook. I could add a wrapper that keeps the readable names, but that adds a layer for three one-line methods. The same move applies to AdLoadCallback, which becomes bb.b_2 with d and b. The activity's interstitialAd field probably needs to become bb.InterstitialAd, and that still needs a look.

The main risk is the mapping itself. e() and a() both take no arguments, so the override keyword will not catch it if I swap them. A test should pin three things. After the shown hook, interstitialAd is null. After a failed show, the ad reference is kept. A dismissal changes nothing but the log.